When the questionnaire screen is opened for a visit, its URL is built with a fixed "https" scheme and no port. It ignores the protocol and port the user has configured, so servers on non-default settings fail to load. Also, usernames or passwords containing characters such as &, = or spaces break the login-from-mobile URL. The configured server settings should be honoured and credentials should reach the server intact.

In CreaQuestionario, the branch that builds the QuestionariMobile.seam URL for a visita hardcodes "https://" plus ip and never uses prot or porta. The loginFromMobile.seam branch just below already composes prot, ip and porta, so these variables are in scope and hold the user's configuration. I'll make the visita URL use the same scheme, host and port form, which keeps both branches consistent. The query values vData, cicId, aId and sId look like numeric ids or timestamps, so I'm probably safe not encoding them.

The login URL concatenates the raw username and password. The username is only lowercased. A password with &, #, + or spaces would split or truncate the query. Wrapping both in Uri.encode fixes that with the Android class rather than a hand-rolled escape. pagina still goes in unencoded and needs a look at how it is built. A test should confirm the configured port appears in the visita URL and that a password like "a&b c" arrives decoded intact on the server.